The super calculator screen works out expected, fund and bank profit using its own hard-coded divisor for the yearly rate: rates in units of one ten-thousandth, with a 360-day year. The rest of the app already has a shared definition of this value. The calculator should use that shared value, so that its profit figures cannot drift from other screens if the convention changes.

In SuperCalculatorActivity, once the amount, rate and time inputs are filled in, and before the rate format check, the code builds a local long rateYearDivisor from 10000 * 360. It divides three products by it: rate * amount * duration for expectProfit, amount * 3 * 100 * duration for fundProfit, and amount * 35 * duration for bankProfit. The comment says rates are in ten-thousandths and a year has 360 days. Keeping this number inline duplicates a convention the project already defines in the Constants class, so the two copies could silently disagree. I will drop the local variable and divide by Constants.YEAR_RATE in all three places, importing com.telvevo.android.mm.global.Constants. Adding yet another constant just for this screen would keep the duplication.

Before switching, I need to confirm that Constants.YEAR_RATE really equals 10000 * 360 and is an integral type. If it were a double, the long division would turn into floating-point division and the long assignments would stop compiling. If its value differs, every displayed profit changes. The numerators stay long, and integer division still truncates toward zero as before. The explanatory comment can stay, since it still describes the unit convention. A test should feed fixed amount, rate and day inputs and check that the three formatted results from AmountFormat.formatCents match the values the old divisor produced. It should also check that the invalid-rate toast path is unaffected.